The posting tests have no coverage for the photo limit. Someone posting to the feed can pick at most six photos, and the picker should refuse a seventh with a toast and keep its counter at 6/6. Today the test helper that drives the photo picker always picks and commits in one go, so no test can stop inside the picker and check what happens past the limit. The posting checks should also cover the six-photo maximum.

Right now pickPhotos in FeedScreens does everything in one go. It writes as many temporary JPEGs as photos are wanted and makes them the phone's library. It clicks iv_take_photo, waits for MultiImageSelectorActivity and asserts max_select_count is 6. Then it opens the picker, clicks the first count grid items, presses commit and hands the result back to the form. Because the library size is tied to the number picked, and the picker is never handed to the caller, a test can't offer seven photos, tap them all and then look at the picker before committing.

I'll split it. A new openPicker(form, photos) does the setup and returns the open picker. pickPhotos calls it and keeps its current behaviour. One small change: it reads the request intent back from picker.getIntent(), since the local asked variable now lives inside openPicker. That should be the same intent the picker was opened with, but it's worth confirming open passes it through as-is. In postingChecks, the test opens the picker over seven photos and clicks items 1 through 7, skipping position 0, as pickPhotos already does. It then pins the toast "最多只能选择6张图片" and the commit label "完成(6/6)", so the seventh tap is both refused and reported. The doc comment on postingChecks gets "six photos at most".